Several classes in the locator app spell out fully qualified names inline for their types. Examples include android.support.v4.app.FragmentActivity for MainActivity's superclass and com.google.android.gms.ads.InterstitialAd for the interstitial field and its construction. This makes declarations long and hard to scan. The code should read with plain short type names and keep exactly the same behaviour.

MainActivity extends android.support.v4.app.FragmentActivity by its full name. It also declares and constructs its interstitialAd field as com.google.android.gms.ads.InterstitialAd, even though neighbouring types such as AdRequest, AdSize and AdView are already imported normally. There is no functional problem here. The inconsistency is the issue: it clutters the class header and initInterstitialAd, and the same habit shows up in MyLocationFragment, MobileInfoFragment and Mapnew. I'll import FragmentActivity and InterstitialAd and use the simple names. That is the ordinary Java style, and it matches how the other ad classes are already referenced.

The one edge case I need to check is name collisions. If another InterstitialAd or a non-support FragmentActivity were already imported or visible, the short names would become ambiguous or resolve to the wrong class. Nothing in this file's imports suggests that, but the compiler will tell me. Because only references change, runtime behaviour stays identical. The ad unit setup in initInterstitialAd is not touched. No new tests are needed; a clean build is the check that every simple name resolves to the same class as before.